The offer wall has three tabbed lists, and each is meant to show a "loading more" footer at its bottom until its offers run out. Today the three lists share a single footer view, which does not work properly. The same loading footer cannot sit under all three lists at once. Removing it from one list also leaves the others in a confused state. Each tab should show its own loading footer, and that footer should go away once that tab's offers are exhausted, with no effect on the other tabs.

Right now setup inflates one `footerView` from the `android_ad_footer_loading_bar` layout and passes that same instance to `addFooterView` on `firstList`, `secondList` and `thirdList`. A comment claims that removing it from one list leaves it on the others. That is the wrong mental model. A view can only have one parent, so sharing one instance across three lists is the root problem. Only one list can actually host it, and the remove calls in the load-complete path then target the wrong object for two of the three lists. That path removes the footer when `allOffers`, `listOneOffers` or `listTwoOffers` has a size of 10 or less.

The fix I want is one footer per list. I'll keep `footerView` for the first list and inflate two more from the same layout, `secondFooterView` and `thirdFooterView`, stored as fields next to it. Each list gets its own footer. The load-complete branch then removes the matching footer, and I'll correct the misleading comment. A helper that inflates the footer, or an array of three, would also work. But the rest of the code refers to the lists as named fields, so matching named footer fields keeps it consistent and makes the fewest changes.

Other code also removes footers. `SecondListScrollListener` removes `owner.footerView` from `secondList` once the list is exhausted, and that has to point at `owner.secondFooterView`. The scroll listeners for the other lists probably do something similar and need checking, especially the third one. A test should pin down that all three lists show a footer at first. It should also check that removing one list's footer, whether on a short load or on reaching the end of a list, leaves the other two lists' footers in place.